The method in the LDAP class that connects to a host server opens an initial context, looks up the root context and derives further contexts, but it never closes them. Each call leaks directory connections and resources. All of these should be released on every path, whether the operation succeeds or fails with an error.

Right now the method builds an InitialContext from env using the path it builds, looks up the root as dc, and later fills in context and an NCPExtensionDirContext inside a nested try. All of these are locals declared inside the try block. When an exception occurs, the outer catch shows an NMsgBox, and the method returns rc. Nothing calls close() on any of the contexts, so connections stay open until garbage collection, if they close at all. To close them in a finally block, the variables have to be visible there. So I move the declarations of ic, dc, context and ctx above the try, each starting as null, and assign them inside.

The finally block closes context first, then dc, then ic: from the innermost to the outermost. A failure in one close must not stop the others or hide the real result, so a small static helper, closeContext, skips null values and swallows any exception from close(). ctx is not closed directly. It probably wraps or comes from context, but I should check how it is obtained. A test should confirm the contexts get closed both after a successful lookup and after a lookup that fails part way, when some references are still null.